The Gantt graph component has several small defects that surface as wrong behaviour or crashes. The edit-entities action never comes out of suspension when it should. Adding a node before a layouter exists, saving a graph with no entity list, or toggling links for nodes not in separate rows before a link layouter exists can throw a NullPointerException. The visibility test on a graphical object mixes up x and y. The drag and drop enable setters take their "old" state from the wrong field. These should all behave correctly, without changing the component's public API.

The edit-action resume logic returns early when `getAction(ACTION_EDIT_ENTITIES).isEnabled()` is false. So `setSuspended(false)` is reached only when the action already reports enabled, which is the case where resuming matters least. If a suspended action reports itself as not enabled, which is probably what suspension causes, it can never be resumed through this path. The guard is inverted. I will flip it so the early return happens when the action already reports enabled, and rewrite the comment to match. I'm keeping the early-return shape rather than restructuring, because the delete action's handling just above stays as it is.

Three places dereference optional collaborators without a check. The row check calls `layouter.isInTransaction()`. The save path calls `deList.saveTag(out)` between `startComponent` and `endComponent`. `setLinksForNodesNotInSeparateRowsEnabled` calls `linkLayouter.routeLinks` after testing only `linkMap`. For the row check, a null layouter should count as "not in a transaction", which the comment there already describes as adding the node anyway. For saving, I skip only the tag and still emit the start and end component markers, so the output stays well formed. For link routing, the flag is still stored even when no routing happens. Routing presumably happens later once a link layouter exists, but that still needs a look.

The visibility test checks `x > 0`, `y > 0`, `x + width > 0` and then `x + height > 0`. The last term is clearly meant to be `y + height`, so an object whose top lies above the origin but whose bottom reaches into view is judged by the wrong coordinate. I'll correct only that term and leave the rest of the condition alone, even though it is unusually permissive.

In `setDropEnabled`, the old value is captured from `dropState` instead of `dropEnabled`, the field being compared and changed. In `setDragEnabled`, the comparison and update use `dragEnabled2`, yet the old value comes from `dragEnabled`. That field is normally kept in step, but it is a separate field and could differ. The `firePropertyChange("dragEnabled", ...)` call reports that captured value as the old state. Listeners should see the true previous value of the field the setter guards. Where the drop old value ends up is outside the lines I'm touching, probably a property change event too.

Tests should cover the following. The edit action is resumed when it reports disabled and left untouched when enabled. Adding a node with a null layouter, saving with a null `deList`, and toggling the links flag with a null `linkLayouter` don't throw. An object with negative y but positive y+height counts as visible. The drag property change carries the previous `dragEnabled2` value.